Every paged list in the app (help articles, meeting materials, votes, message history, my meetings, information lists, review materials) sends its own hard-coded page size of 10. Some of these screens carry comments warning that the list base class probably judges "more pages exist" against that same size, so changing it in one place could silently break paging. The page size should be defined once and shared by every list request. There should also be a test showing that a history longer than one page still reveals its remaining entries when pulled up.

Right now each list screen builds its request with a literal 10 for `limit` or `pageSize`: `SystemHelpActivity`, `ScheduleMeetingDataActivity`, `VotingListActivity`, `HistoryMessageBoardActivity`, `MyMeetingListActivity`, `ZdhInformationListFragment`, `ReviewMaterialsActivity` and `ZdhInformationListActivity`. The comments in `ZdhInformationListActivity` and `MyMeetingListActivity` suggest that `BaseListActivity` decides whether another page exists by comparing what comes back with that number. That means the literal is a contract shared between the screens and the base class, and nothing ties the two together. I'll move it to a single `Constants.PAGE_SIZE` in `com.belnedex.mobile.utils` and have every request read it. Whether the base classes compare against their own literal still needs a look, and they should use the same constant if they do. The shared value is better than tuning each screen separately, because a mismatch is exactly the failure those comments warn about.

The test should pin down the behaviour rather than the number. In `MyMeetingsTest` I post exactly `PAGE_SIZE` messages on `MeetingMessageBoardActivity` for meeting mt1. Before each next submit I wait for the input to clear and add a short sleep, probably to keep message timestamps distinct. Together with the already-seeded suggestion, that makes the history one item longer than a page.

`HistoryMessageBoardActivity` should first show exactly `PAGE_SIZE` rows. I then scroll to the end and drive a pull-up gesture on the `SmartRefreshLayout` with synthetic touch events. After that the adapter should hold `PAGE_SIZE + 1` rows, and the last row should be "建议延长午休时间", the oldest entry. That covers the edge where the first page comes back full and the second page returns a single item.